The game mishandles two things that users notice. The language callback from the Yandex platform compares the code it receives by reference. A code such as "kk" that arrives as a fresh string therefore flips the game to English, when Russian should be kept. On exit the game disposes one font twice and never frees the other font or the texture they share. Both need fixing, with tests that hold them in place.

At present `callbackHtmlDomainYandex` tests `languageYandex == String.valueOf("ru")` and the same for the other listed codes. `String.valueOf` on a String returns the same object, so this is identity against interned literals. A code handed in by a platform bridge is a new String, so it never matches and `languageMainGame` becomes true. Comparing with `"ru".equals(languageYandex)` fixes this and also tolerates null, which is why I put the literal first. `dispose()` calls `fontDengi.dispose()` twice and leaves `fontHelpText` alone. Both fonts are built on one region, so BitmapFont probably does not own that texture. I have to dispose it explicitly, once, through `fontDengi.getRegion().getTexture()`.

In StartGameTest I grab the font texture before `game.dispose()` and assert that its handle is 0 afterwards. For the language I call the callback with "en" and expect true, then with `new String("kk")` and expect false. That second call is the reference-identity case. Because `languageMainGame` is static, an @After has to reset it to false so other tests are not left in English. Other tests also check that screens dispose their stages on exit but leave the shared button sound alone, so that screen code needs a look too.